When an Alipay payment in the shopping-cart order flow finishes, the callback sends the user to an agreement page instead of the order history. Success, error, processing and cancel should all close the order screen and open the purchase history. A successful payment and a failed or unfinished one should each land on their own view of that history.

Right now the Alipay callback's onSuccess calls activity.openSaleAgreement(). onError, onProcessing and onCancel show their toasts and then call activity.openUserAgreement(). The activity already has the right exits. exitToOrderList opens buy history with page code 49 and finishes. exitAfterPayFailure uses 48 and finishes. Both are private, so the helper classes cannot call them. The callbacks call agreement methods that go somewhere else. The WeChat callback and the pay and place-order subscribers have the same fault, and they also use names that do not match the activity: initWXBean, initAliBean, pendingOrderId, paymentType, requestDiscount.

I'd rather open up the existing exits to package-private than add wrappers that only forward the call. That means payType, orderId, priceFormat, placeOrder, requestPayment, payWithWeChat and payWithAli lose private too. onError must still call exitAfterPayFailure for every code, including codes with no toast. A test should check two things. Success reaches buy history with 49 and the activity finishes. Error with any code, processing and cancel each reach 48 and finish.